After confirming deletion of a locally saved delivery, the list refreshes at once, before the delete has finished. The deleted entry can therefore still appear. The list should refresh only after the delete completes, so it reliably reflects what was removed.

In SaveLocalViewModel, the positive "Ok" button of the confirmation dialog checks whether response is "true". If so, it calls deleteDeliveryByInvoice(invoice) and then straight away calls navigator?.onRefreash(). The delete is asynchronous: it is subscribed with observeOn(schedulerProvider.ui()). So the refresh races the delete, and a comment in the code already admits it doesn't wait. The reload can read the store before the row is gone.

I'll move the onRefreash call into the success callback of the delete subscription, next to the Log.e of the response, and drop it from the dialog handler. Waiting there is the natural point because it runs on the UI scheduler once the delete emits. The error callback stays empty, so a failed delete won't refresh at all. That seems acceptable, though surfacing the error probably deserves a later look. A test should check that onRefreash is called only after the delete's success emission and not when the dialog is confirmed.